Building the DROP TABLE statement for a replication uses bare numeric positions to fetch the left and right schema and table names, and the remote-name getters select the right side by passing a left-side selector. Both are hard to read and easy to break. The generated SQL must stay the same.

When Repl2Remove4TblObjAction builds the statement, it reads the FROM side with getName(0) and getName(1) and the TO side with getName(2) and getName(3). The reader has to know the pair's internal layout to tell which is schema and which is table. ReplTblNamePair already defines LEFT_SCHEMA, LEFT_TABLE, RIGHT_SCHEMA and RIGHT_TABLE. Its getSchemaTableNames reads the schema at the chosen index and the table at the next one, so these positions probably match the literals 0 to 3. I'll use the named constants in the action so the FROM and TO parts read as left and right names.

In ReplTblNamePair, getRemoteSchemaTableNames and getRemoteSchemaDotTableName pass LEFT_TABLE. That only works because any value other than LEFT_SCHEMA falls through to the right pair, and the comment even explains that trick. Passing RIGHT_SCHEMA states the intent and keeps the same result, so I'll change both callers and the comment. I'm not changing the selection logic itself, to keep the behaviour identical. A test should check that the generated statement is still "<name> DROP TABLE FROM ls.lt TO rs.rt;", and that the remote getters return the right-side schema and table.